The Retrofit holder class in com.microsoft.clarity.Qg has the one-letter name `a`. At call sites like the fee repository, `a.b.getInstance()` says nothing about what it returns. Give the class a descriptive name so the repositories that build services from it read clearly. Behaviour stays the same.

Today OnBoardingFeeRepository builds its service proxy once, through `a.b.getInstance().create(OnBoardingFeeCollectionServerInterface::class.java)`. TransactionListRepository builds one the same way in its getApi, but anew on every call. The class `a` holds the network module's Retrofit, the retrying, token-carrying client set up through RetrofitSetup, in a companion object named `b`. Nothing is broken. The problem is only that the name hides what the object is. I'm renaming the class to NetworkRetrofit because that says exactly what it provides. I'm leaving the companion name `b` alone to keep this a pure rename. Renaming `b` too would touch every access path and widen the change for little gain.

Every importer of `com.microsoft.clarity.Qg.a` has to switch to the new name. That includes these two repositories and probably other files, which still need a search. A leftover `a` import would fail to compile. TransactionListRepository also imports `com.microsoft.clarity.an.b`, an unrelated class. The rename must not disturb it. No new test is needed beyond a clean build. Existing repository tests should keep passing, since the same client instance is returned.